The check that no loading overlay is left on screen is written twice: CheckoutTest has a private helper that counts overlay windows, and OrderActivityTest inlines the same WindowManagerGlobal scan. Other tests built on StandInTest should share one way to ask this, so the copies cannot drift.

CheckoutTest has a private helper that asks WindowManagerGlobal for every window view and counts those whose loadingAnimation view is shown. OrderActivityTest runs the same scan inline, using none instead of a count. Both extend StandInTest (OrderActivityTest through OrdersTest, probably), so that base class is the natural home. A separate utility object would also work, but every caller already inherits from StandInTest, and a method there needs no import. I will make it a public member of StandInTest that refers to the loading view as com.app.tgtg.R.id.loadingAnimation, since the base class lives in app.api.

The CheckoutTest helper goes, along with its WindowManagerGlobal import. View is probably still used elsewhere in that file, so that import likely stays and needs a check. OrderActivityTest switches to assertEquals(0, loadingOverlays()), and its WindowManagerGlobal import goes. A zero count means the same as none(), so both assertions keep checking exactly what they did before. StandInTest needs the View and WindowManagerGlobal imports. I also have to make sure the new method does not end up between the signUp doc comment and signUp itself.